Every screen that opens the artist details screen writes the intent extra keys as hand-typed string literals, such as "fentefen.fr.ArtistDetailsActivity.Id" and "fentefen.fr.ArtistDetailsActivity.Name". The player screen does this in four places. If one copy is mistyped, or the receiving screen renames a key, the artist screen quietly gets nothing and opens empty or broken, and the compiler gives no warning. Callers should instead use keys that the receiving screen itself owns. That way a typo or a rename fails at compile time and is not discovered at runtime.

In the player screen, four separate paths build an intent for ArtistDetailsActivity. Two take the first artist of AudioPlayer.getCurrentTrack(), one takes the DataArtist tag from a clicked cell, and one sits near line 2198 and is another current-track path. Each path puts the artist's mId and mName under the literal keys "fentefen.fr.ArtistDetailsActivity.Id" and "fentefen.fr.ArtistDetailsActivity.Name". The same strings are repeated elsewhere in the app, in the my-music list and in search. Search also passes a ".Call" key.

The weakness is that the contract between sender and receiver lives only in copied strings. Nothing ties those strings to what ArtistDetailsActivity actually reads. Elsewhere the pattern has already drifted: the audio launcher starts PlayerActivity with a key spelled "fentefen.fr.ArtistDetailsActivity.State". That key carries the artist screen's name for a player-screen value, which shows how easily these literals get copy-pasted into the wrong place.

My plan is to have ArtistDetailsActivity expose public constants, BUNDLE_PACKAGE_ID and BUNDLE_PACKAGE_NAME, plus BUNDLE_PACKAGE_CALL for search. Every caller then references those constants. I considered a static helper that builds the whole intent, perhaps newIntent(context, artist). That would tidy things further, but the search caller also adds a call flag and first calls ArtistDetailsActivity.close(), so the call sites are not uniform. Shared constants are the smallest step that still gives compile-time checking. TrackDetailsActivity, PlayerActivity (a state key) and MusicMeMainActivity (a launch-mode key) get the same treatment, so the whole app follows one convention.

The most important point is that each constant's value must match what the receiver reads today. Otherwise every caller breaks at once. The receivers probably still call getExtra with their own literals, so ArtistDetailsActivity needs to read from its new constants as well. Whether the constant values keep the old strings still needs a look. Keeping them is probably best, because external or pending intents might carry the old keys. This matters most for the notification's PendingIntent to MusicMeMainActivity, whose old key was "fr.fentefen.android.musicme.mainscreenlaunchmode". Extra types must stay as they are: whatever type mId is for artists, and the String id that search passes to the track screen through toString().

Besides the player screen, the call sites in the my-music activity, the search activity, AudioLauncher and AudioPlayer's notification change as well. Before finishing, I should grep for any remaining "fentefen.fr." literals so that no caller is left on a key the receiver might stop reading.

For testing, the check that matters is that an intent built by the player screen's artist paths, for example the cell click, is read correctly by ArtistDetailsActivity. It should get the expected id and name, not null or a default. One case should cover the search path, where the call flag must arrive under BUNDLE_PACKAGE_CALL. Another should start PlayerActivity through AudioLauncher and confirm it opens in STATE_PLAYER. A final one should tap the player notification and confirm the main screen still honours LAUNCH_MODE_PLAYER.